The Hilt-generated fragment bases build their wrapped context by constructing the fragment context wrapper directly. Each one does this separately: in onAttach, in getContext and in onGetLayoutInflater. Wrapper creation should instead go through the shared fragment component manager, the same helper these classes already use for findActivity. Then DashboardFragment and the other fragments get their wrapped contexts, and their inflater contexts, from one place. Any future change to how the wrapper is built then reaches every fragment together, with no drift between copies.

Today Hilt_DashboardFragment creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() in three places: both onAttach overloads and getContext. In each place it only does so when componentContext is still null. onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater on every call. The same pattern appears in Hilt_RecordMapFragment and Hilt_RecordListFragment. Each class hard-codes the constructor, so a change to how wrappers are created would have to be copied everywhere.

I am routing all of these sites through FragmentComponentManager.createContextWrapper(context, this). The componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. The other fragments keep their contextWrapper fields the same way. Because of that, each assignment needs a cast to FragmentContextWrapper. This probably means the helper returns a plain Context, and I still need to check that. Widening the fields would be the other option, but the fields are public in at least the map fragment, and callers may depend on the wrapper type. The inflater path passes the result straight to LayoutInflater.from, so no cast is needed there.

The cast is the edge case to watch. If createContextWrapper ever returns something other than a FragmentContextWrapper, attach fails with a ClassCastException. A test should therefore attach each fragment and check three things: getContext returns a FragmentContextWrapper whose base is the host context, a second attach reuses the same wrapper instead of creating a new one, and views inflated through onGetLayoutInflater see the wrapped context. The null check, the injected flag and the same-activity precondition stay as they are.